The protobuf message classes, TaggedEvent among them, implement ResponseHandler. Their serialization methods are named handleEvent and handleError, which describe neither writing a message nor reading one. Callers and readers are misled. The classes should expose an honestly named message contract for serialize and parse.

TaggedEvent claims to be a ResponseHandler, but its two methods are plain protobuf serialization. handleEvent takes a ProtoWriter and writes kind as field 1, payload as field 2 only when flag is set, and label as field 4 even when absent. handleError takes a CodedInputStream and loops over tags until readVarint32OrZero returns zero. Nothing about it handles events or errors. One option is to keep the old names and add aliases, but that leaves two vocabularies side by side. The cleaner fix is to move the class onto a message interface, ProtoMessage, with writeTo and mergeFrom, and leave the field logic untouched.

The same rename has to land at once in every class that implements the old interface: TextMessage, TimedValue, NumberedText, BytesRecord, KeyValue, EntryBatch, FlaggedPair and StatusUpdate. KeyValueList2 also becomes KeyValueMessageList. Any caller of handleEvent or handleError, including ProtoWriter.writeMessage, probably needs updating too. Whether ResponseHandler itself stays still needs a look. A test should check that the bytes written and fields parsed are unchanged for TaggedEvent, both with and without payload.